In the device-search Cordova plugin, the code that checks which activity is on top, and the dot-receiving callback, store results in throwaway local variables used exactly once. One of them, `wri3name`, holds MainActivity's class name, which is misleading. The helpers should be tidied so they read plainly, with behavior left exactly as it is.

Three places compute a value into a local and then use it once. The WriteActivity3 top check stores `hasWindowFocus()` in `isTop` and returns it. The MainActivity check stores `MainActivity.class.getName()` in `wri3name` and compares it with the running task's top activity class name. `onDataReceive` stores `isWriteActivityTop()` in `iswrite_top` only to negate it in the next `if`. The `wri3name` case is the worst, because the name suggests WriteActivity3 while the value is MainActivity. A reader could "fix" it wrongly.

I'll inline each expression where it is used instead of renaming the locals. None of them is debugged or reused, so inlining is simplest. Every call still runs once and in the same order, so results and side effects stay the same. That includes the null guard on `WriteActivity3.getInstance()` and the reset of `countount` when the activity is not on top. Nothing else needs to change. No new test is needed beyond confirming that buffering and the top-activity checks behave as before.